Saving or deleting an AI work record can fail even though the database write itself works. The record DAO says its insert and delete-by-id calls never return null, but their result is always null. The record screen is being wired up now, so these calls need to behave correctly.

In `LanteNoRecordDao`, `insert` and `deleteById` are declared to return `Void` and carry `@NonNull`. A `Void` result can only ever be null. Room hands back null after doing the REPLACE insert or the DELETE by `_id`. Callers that trust the annotation can break on that null value. This probably means Kotlin code, where a `@NonNull` platform type gets a runtime null check, and nullness tooling may flag it too. The record screen's binding is being registered now, so this DAO is about to be used for real.

The fix that matches the real contract is to mark both return values `@Nullable`, importing the annotation next to `NonNull`. The entity parameter stays `@NonNull`. I could switch the return type to `void`, but that changes the method signature for any caller that already expects `Void`, so I am only correcting the annotation. Callers still need a check to make sure none of them dereference the result. A test should insert a record, confirm `observeLatest` emits it, delete it by id, and confirm neither call throws on the null return.